The stock-take segment remote list's error callback is typed against the cryptic `c.a.a.p.a_2` and handles failures in a method called `a(c.a.a.u)`. Nobody reading it can tell this is a Volley error listener. It should read as an ordinary Volley error listener, consistent with the other request error handlers.

Right now RemoteErrorCallback implements `c.a.a.p.a_2` and overrides `a(c.a.a.u error)`. On failure it hides the fragment's loading indicator, shows `errorRetryView` and sets its description from `RequestHelper.getErrorMessage(error)`. The behavior is fine; the problem is that the type and method names are unclear. The other error listeners, such as SegmentErrorListener and RemoteErrorListener, are moving to `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`, so this class should follow them. I'll use fully qualified names here because the class has no imports for these types. The other files import them, and either way compiles to the same thing.

The method body stays as it is, including the fragment fields it touches and the retry state it holds. What I still need to check is every place that constructs this callback. Those request builders must now accept a `Response.ErrorListener`, and any remaining references to `c.a.a` types need updating too. A test should trigger the listener with a `VolleyError` and confirm three things: the loading indicator is hidden, the retry view is visible, and the description is set.